SearchPresenter is hard to read and maintain. Its download entry point is called download2, which suggests a variant of something that doesn't exist. Its visibility fields are set with bare numbers such as 0 and 8, so a reader has to remember which one means shown and which means hidden. I'd like the method to have a plain name and every visibility write to say clearly whether it shows or hides the view. Behaviour must stay exactly as it is, and every caller that starts a download has to keep working under the new name.

Right now SearchPresenter writes raw integers into its visibility state. The download path sets loadingVisibility to 0 when a download starts. It sets it to 8 in the completion callback before the media scan, and also in the error callback. The constructor sets loadingVisibility and emptyVisibility to 8. search() clears emptyVisibility to 8 up front. The page-loading failure branch, the error consumer and the empty-result branch of the results handling all set emptyVisibility to 0. These numbers are Android's View.VISIBLE and View.GONE, but nothing in the code says so. The public download method is also named download2, and nothing explains the suffix.

The fix is to import android.view.View and replace each literal with the named constant. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The constants have exactly those values, so layouts bound to these fields see the same integers as before. I'm choosing the framework constants over local ones in the class. Anything with data binding or Android experience already knows what View.GONE means. That is also how a sibling class handles it: HomeViewModel gets the same treatment, where a comment saying 8 is GONE and a bare 1024 flag are replaced by View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN.

I have to check every literal rather than swap them blindly. A 0 could be an index or a count rather than a visibility. One example is the comparison of results.size() against 0 in search() and in the results handler. That check stays a numeric comparison and must not become View.VISIBLE. Only arguments to setValue or set on loadingVisibility and emptyVisibility get converted. The ordering in the completion callback also stays exactly as it is: loading is hidden, then the media scan runs, then the final hide.

Renaming download2 to download means updating every caller. StreamUrlConsumer and StreamUrlSubscriber both call it with a URL, a completion action and a file name, and both switch to the new name with the same arguments. Other call sites may exist in files I'm not editing here. I'll search the project for download2, and check any reflection or binding expressions that might name it as a string, before I consider the rename finished. The Javadoc above the method still applies: one download at a time, with any earlier one cancelled. That contract doesn't change.

A possible clash with the new name is another method called download with the same parameter types in SearchPresenter or in BaseViewModel. I'll check that the name is free, so the rename doesn't quietly create an overload or override. Putting the import at the top of the existing import block is fine.

Since behaviour shouldn't change, a test should pin down the values that are observable today. After construction, loadingVisibility and emptyVisibility both read View.GONE. Calling download sets loadingVisibility to View.VISIBLE. The completion and error paths return it to View.GONE. A failed or empty search sets emptyVisibility to View.VISIBLE, and a new search resets it to View.GONE. The callers should compile against download and still pass their file name through.